The YouTube thumbnail helper in the file adapter uses the opaque local names vRes and vRes1, which hide which URL format each split handles. Readers cannot easily follow the logic. Rename them so the intent is clear, and keep the behaviour exactly the same.

Right now youtubeThumbnail splits a non-empty URL two ways. It splits on "=", which fits a link carrying the video id as a query value. It also splits on "be/", which fits the short link form. If the first split gives exactly two pieces, it builds the img.youtube.com thumbnail path from the second piece. Otherwise it tries the second split the same way, and if neither applies it returns null. The names vRes and vRes1 say nothing about which case each array covers. So I'm renaming them to queryParts and shortLinkParts. I'm only renaming, not reworking the parsing, so the result for every input stays the same, including URLs with extra "=" signs and the empty-string case.

The FolderAdapter has an identical copy of this helper. It should get the same names so the two stay consistent. Pulling the helper into a shared utility would also work, but that reaches further than this cleanup needs. Since nothing changes in behaviour, a test only needs to confirm that both URL forms and the fallback-to-null case produce the same output as before.